Animation timings in the Galdavik components are written as raw millisecond numbers at each call site: 150 for quick fades and exits, 280 for larger entrances. The same values repeat in dialogs, messages, buttons, fields, chips, the drawer and the app shell, so they can drift apart silently. Shared timings should come from the motion system so one edit retunes every component consistently.

In this file, GaldavikAnimatedMessage fades out with GaldavikMotion.fade(durationMillis = 150). GaldavikDialog fades its scrim in with 280, fades it out with 200, and fades its card out with 150. The other components repeat the same 150 for exits and color transitions and 280 for the destination entrance in the shell. Nothing ties these numbers together, so a retune would mean hunting for literals. I'm putting named durations on GaldavikMotion: Micro for the 150 case and Major for the 280 case. I'm also adding PressedScale and PressedScaleSubtle to replace the 0.97f default in galdavikClickable and the 0.985f in the segmented control. Keeping them next to fade(), smooth() and bouncy() puts all motion tokens in one place instead of in a separate constants file.

The scrim exit at 200 has no matching token, so I leave it as a literal for now instead of forcing it onto Micro or Major and changing how it feels. The values must stay exactly the same so nothing visibly shifts. A test should check that Micro equals 150 and Major equals 280, and that the pressed-scale tokens keep their previous values. I'll also search the project for any remaining fade(150) or fade(280) calls.